Some local variable names in the user list screen are misleading or say nothing. A single user object is called `userModels`. The group label in the expandable list adapter is called `parent1`, and its TextView is called `s`. This makes the code harder to follow. The variables should get clear, accurate names, and the screen should behave exactly as it does now.

In UserActivity, the JSON parsing loop creates one UserModel per array element. It fills in NameSurname and UserRoles and adds the object to lstUser. It then adds the name to list_parent and maps the name to a singleton list holding the role in list_child. The variable is plural (`userModels`) even though it holds a single user, which reads like a collection. In the adapter's group-view method, the group object is cast to String and stored as `parent1`. The TextView found by R.id.txtuser is stored as `s`, and setText is called with that string. Neither name says what it holds. I am renaming them to `userModel`, `userName` and `txtUser`. These names match the data (the group is the user's name) and the view id.

All of these are local variables, so the renames stay within their own method scopes. They change no fields, layout ids or behaviour. I need to check that no other local in those scopes already uses the new names. I also need every reference updated, including the list_parent and list_child calls. The existing comments stay accurate. Nothing new needs a test. The existing behaviour, one group per user with the role as its child and the group label showing the name, should still pass as before.